Transaction discovery currently exposes only a single discovery configuration for the whole tier, so there is nowhere for components to look up tier settings that differ by entry point type. Code that consumes the config holder needs a per-entry-point-type view of the tier's settings from the discovery service itself, so each entry point can be handled according to its own configuration instead of one shared setting.

Right now TransactionDiscoveryService holds its discovery config in an AtomicReference and hands it out through getDiscoveryConfig(), which is what the TransactionConfigHolder interface asks for. There is no place to keep settings keyed by entry point type, so anything needing per-type tier behaviour has to squeeze it into the single TransientBTDiscoveryConfig or look it up somewhere else. I'm adding a getTierConfigRegistry() method to TransactionConfigHolder, documented as the tier's settings per entry point type, and having the service own one TierConfigRegistry instance.

I'm making the registry a final field created once with the service, not another AtomicReference that gets swapped. Callers can then cache the reference safely, and updates happen inside the registry rather than by replacing the object. That means the registry has to handle concurrent reads and writes itself, which I still need to check. Since the interface method has no default, every other TransactionConfigHolder implementation, test stubs included, has to implement it too. Tests should confirm that getTierConfigRegistry() never returns null and gives back the same instance on every call.